The sync-time screen only unbinds from the Bluetooth service on destroy if the bind actually finished and delivered a service. If the screen is closed before the connection comes back, the binding is left behind and the service connection leaks. Every bind made should be released when the screen is destroyed.

Right now the screen calls bindService with BIND_AUTO_CREATE whenever bleService is still null. In onDestroy, everything sits behind the bleService != null check: clearing the connect callback, calling reset, and calling unbindService. bleService is probably set only in the connection callback, so a user who leaves before onServiceConnected runs never gets unbindService. The binding stays in place and Android may report a leaked ServiceConnection. The existing comment even says unbinding happens only if the bind completed.

I'll add a serviceBound flag, set it right after bindService, and split onDestroy into two checks. The callback clear and reset stay tied to bleService, because they need a live service. Unbinding becomes tied to the flag, which is cleared before unbindService so it can never run twice. I'll also update the comment. Gating the unbind on whether bindService returned true is another option worth a look. A test should close the activity before the connection arrives and check that unbind still happens.